The payroll settings screen cannot find its rows, labels, values or arrow in the profile details binding. That binding exposes these views only under generic names such as panelLayout, titleText and sixthLabel. The screen needs them under the names it uses, so it can be shown and exercised.

ProfileDetailsBinding holds a ConstraintLayout root plus generically named fields: panelLayout, footerLayout, bottomLayout, trailingIcon, titleText, and numbered labels such as sixthLabel through sixteenthLabel. The payroll settings screen reads this layout by its own names: getPayrollLayout, getSemiMonthlyLayout, getTxtPayrollClosesOn, getStartDayValue and so on. Right now the binding only offers getRoot, so the screen can't get at its views. I'll add plain getters that return the existing fields and leave the field names alone. Renaming the fields would break the other screens that share this binding. The toolbar binding already uses the same pattern, and it needs two more getters for the payroll screen: getFooterLayout returning txtTitle, and getLeadingIcon returning btnBack.

The risky part is the mapping itself. Each getter has to point at the label that the payroll screen actually means, for example twelfthLabel as the closes-on value and ninthLabel as its label. The Robolectric payroll test should pin this down. It sets up a monthly schedule closing on the 20th, logs in, and opens the settings screen. It should check that the closes-on text and the visibility of the semi-monthly and include-hours rows follow the backend settings.